The React root view class is referenced everywhere as the unreadable name `e_2`, including in UnmountReactRunnable. Anyone reading the unmount path, the lifecycle listeners or the list views cannot tell what type they are dealing with. Everyone should be able to refer to it by a clear, descriptive name.

Today UnmountReactRunnable checks whether `viewNodeWrapper` is an `e_2`, casts it and calls `C()` on it. Separately, it handles the KrnReactRootView reset, and the existing comment notes that the two checks are independent. The name `e_2` says nothing. KrnReactRootView extends it, ListItemRootView extends it, and the tests construct it directly, so it is clearly the React root view. I want to use the name `ReactRootView` in this file and across every caller together. That means the import, the instanceof check, the cast and the local declaration here. Elsewhere it covers the listener interfaces, NsrManager's fully qualified field, the Kotlin `getReactRootView` and the predicate comment.

Behavior should not change. The type check and the `C()` call stay as they are, and `C()` keeps its unclear name because renaming it is a separate step. A compile across all modules is the real check, since any leftover `e_2` reference would fail the build. The existing tests that build a root view also need to keep passing, because they cover the renamed type end to end.